Weibo login breaks once the login screen has been closed and opened again. The shared Weibo sign-in keeps using the first login screen, even after it is gone, instead of the one the user just tapped on. Separately, a cancelled Weibo authorization that comes back with no data crashes the login screen. Both should be handled so repeated or cancelled Weibo logins behave normally.

In `LoginActivity.weiboLogin`, the shared `WeiboLoginManager` is created and bound to an activity only when `LoginManagerHolder.getInstance()` is null. Every later tap reuses it and replaces only its listener. So a second `LoginActivity`, opened after the first is destroyed, signs in over a dead screen. I'll point the manager at `this` on every tap, next to the listener, rather than recreating the singleton per screen. Other code probably relies on that singleton through the holder. `onActivityResult` has two problems. It declares `data: Intent` as non-null, so a cancelled result with null data fails before the body runs. It also uses `weiboUtils!!`, which throws if a result arrives on a screen where nobody tapped. I'll make `data` nullable and use a safe call on `weiboUtils`.

The existing test, `weiboLoginWithoutTheWeiboClientSaysSo`, only taps once on one screen, so it cannot catch the stale binding. I'll loop twice, building each `LoginActivity` with its own controller. Each pass taps "微博登录", waits for the "微博登录异常" toast, and checks with `assertSame` that the holder's manager points at this screen. It then delivers a cancelled result with request code 32973 and null data, and destroys the screen before the next pass. The singleton may already exist from an earlier test, and the per-pass assertion holds either way.